The button-renderer handling in SwitchingConsumer calls an extension API that the linked protobuf lite runtime does not expose. It uses names like LiteMessage.checkIsLite, LiteExtension, verifyExtension and extensions.hasField, so the code does not build or link. It should call the runtime's real members instead, keeping the same behaviour: disabled controllers are ignored, and missing extensions fall back to defaults.

At the moment, when buttonController is enabled, SwitchingConsumer reads the renderer data twice. The first read checks that the buttonRenderer extension is present. The second read fetches the field and turns it into a ButtonRenderer, or uses the extension's default when the raw value is null. It does all of this through LiteMessage.checkIsLite, LiteExtension, verifyExtension, extensions.hasField/getField, descriptor, defaultValue and fromFieldValue, and the runtime does not provide those names. Other call sites use yet other spellings for the same operations, such as ProtoExtensions, ExtensionInfo, checkExtension, ProtoField and fromFieldSetType. So this is a project-wide mismatch with the runtime, not a local bug.

I'll point each step at what the runtime actually offers. The extension type is apti and the checkIsLite helper sits on aptk. Verification is d(extension). The extension set is the field l, where o tests presence and l fetches a value. On the extension, the descriptor is d, the default is b, and c converts a field value. What these short names mean is unclear from their spelling, but they map one-to-one onto the old operations, so the control flow stays the same. I'd rather not add a wrapper layer over the runtime, because every other call site (EntityMapper, AssetPreviewHeader, AppBarPresenter, MenuItemsPresenter, ResultConsumer, StickerManager and probably more) needs the same direct switch anyway. A test should check three things: that a disabled controller ignores the update, that a message without the extension is skipped, and that the icon comparison still runs on a present renderer.